This video filter has several small robustness bugs that cause leaks, crashes and wrong behaviour during long sessions. Reloading the "send picture" and its highlight image leaks GL textures. Copying the captured frame can throw when the incoming buffer is shorter than expected. An empty gift path is not recognised as empty. A file stream opened to load an effect image is never closed. The detection task can be marked running when it was never scheduled. The buffer-slot counter can race between threads. Sound-level detection is not restarted when the filter restarts while picture sending is on. All of these should be fixed.

Right now each time `loadTextureFromPNG` succeeds for `mSendPicPath` or `mSendHLPicPath`, the code overwrites `sendPicTexId` or `sendHLPicTexId` with the new texture. It never frees the old one. Every picture change therefore leaks a texture on the GL context. The fix is to call `GLHelper.deleteTex` on the previous id before storing the new one, but only when the id is not -1. That guard assumes -1 is the "no texture" sentinel, which I should confirm against the field initialisers and any reset code. I delete only inside the `iArr != null` branch, so a failed load leaves the old texture in place and still usable.

In the beauty path, `buf.get(bufferData, 0, bufferData.length)` throws `BufferUnderflowException` whenever the ByteBuffer has fewer remaining bytes than `bufferData` holds. That can probably happen around resolution changes. Clamping the length to `Math.min(bufferData.length, buf.remaining())` avoids the exception. The price is a partially stale frame for that tick, which is better than a crash on the filter thread.

The gift path check compares `giftPath == ""` by reference and tests null second. An empty string built at runtime falls through to the "path" branch, and the order of the checks is backwards. Testing `giftPath == null || giftPath.isEmpty()` matches what the comment says it should do. In the effects image callback, `new FileInputStream(path)` is handed to `decodeStream` and never closed, so each call leaks a file descriptor. I open the stream, decode inside try, and close in finally, ignoring any `IOException` from close. That needs the `java.io.IOException` import. `FileNotFoundException` still propagates the way it does today, so a missing file still leaves the texture unchanged.

`mDetectTaskRunning` is set to true before scheduling. If `mThreadPool` is null or `scheduleWithFixedDelay` throws, the flag claims a task exists that doesn't. Any later start attempt probably sees the flag and skips. Setting the flag only after scheduling succeeds fixes that. Related to this, `allocateAndStart` never restarts sound-level detection. So after a stop and start with `mIsSendPic` already on, detection stays off. I call `startDetectSoundLevel()` there when `mIsSendPic` is set. I should check that the stop path clears `mDetectTaskRunning` and shuts down or recreates the pool, so this call doesn't double-schedule.

In `dequeueInputBuffer`, the check of `mWriteRemain` and its decrement are not atomic. Two callers could both see a value of 1 and drive it negative. I wrap the check and the decrement in `synchronized (this)`. For this to actually be safe, every place that increments `mWriteRemain`, probably on the consumer side, has to lock on the same monitor. I need to check those sites rather than assume they do. I keep the lock narrow so that index computation stays outside it.

For tests: repeated picture path changes should leave the live texture count flat. Feeding a short ByteBuffer to the beauty path must not throw. An empty gift path built at runtime, for example with `new String("")`, must send 5003 disabled. Loading effect images repeatedly must not grow the open file descriptor count. Starting detection with a null pool should leave the flag false. After a restart with picture sending on, the detection task should be polling again. Concurrent dequeues with one free slot should return exactly one valid index and never let `mWriteRemain` go below zero.